Outgoing API calls are split between two request helpers, `post` and `post2`. Their names don't say how they differ, and screens pick one or the other with no clear rule. The phone-binding screen (fetching the bound number, approving the phone, requesting an SMS code) and the other screens should all go through one clearly named JSON request path. The goal is uniform request behaviour and a clearer call for new code.

This activity makes three requests through `ApiRequests.post2`: `getPhoneNumber` with the user id, `makePhoneApprove` with phone number, code and code id, and `getVerifyCode` with sms_type "1". Other screens, such as the trade-password flow and the personal-info send-code listener, use `ApiRequests.post` for the same `getVerifyCode` endpoint. The cause is two helpers with opaque names and probably overlapping behaviour, which lets each screen drift. I don't want to keep both and document the difference. I'll route every call site through a single helper whose name states what it does, `postJson`. Any intended difference between the old two still needs a look before I assume they are interchangeable, particularly for the call sites that used `post`.

In this file only the method name changes. The URLs, form objects and callbacks (`PhoneNumberCallback`, `PhoneApproveCallback`, `CaptchaCallback`) keep their arguments, including the `true` flag. The 60-second countdown started after the code request is also untouched. The same rename has to happen in every activity and listener that calls either old helper. A test should check that each endpoint here still receives the same serialized form fields, with the same content type the server expects, and that each callback still fires on success and on error.